The contact-select list adapter, which shows groups, contacts and stranger numbers with check boxes, no longer builds against the shared base adapter it extends. The base and its row holders have been reworked, so the overridden hooks, holder types and field names here no longer match. I want the adapter brought back in line so it compiles again. The list must look and behave exactly as before: the same text, portraits, section headers, dividers and check states for each row type. People pick recipients from this screen, so nothing visible should change.

Today ADA_ContactsSelectManager overrides four hooks from ADA_VariousDataBase: isChecked, bindContact, bindGroup and bindStranger. It binds rows through three holder classes. SelectViewHolder is used for check boxes and dividers. GroupSelectViewHolder has topicView, groupPortraitView and headerView. ContactSelectViewHolder has nameView, numberView, portraitView and headerView. The base class now declares its hooks and holders under different names, so every @Override here fails and the field accesses point at members that no longer exist. The cause is purely a naming mismatch. The row logic is still right.

I rename the whole adapter to the base's vocabulary. The shared holder becomes DataBaseHolder, the group holder GroupHolder and the contact holder ContactHolder. The hooks become isItemChecked2, bindContactItem, bindGroupItem and bindContactExtra. The group portrait goes through portraitHelper.bindGroupPortrait, and contact portraits come from portraitLoader.getPortrait. Another option would be to keep the old names as aliases or bridging methods in the base. That would leave two names for every slot and invite the two to drift apart, so I am not doing it. isItemChecked2 is an unclear name. I only need it to match the base signature, and I still need to confirm the base really declares it with (ViewGroup, int).

The field mapping is where care is needed, because the new holder names do not describe their content. On a contact row, the contact's name goes into topic and the number into name, and name is made visible. On a stranger row, the number goes into topic and name is hidden. Section and group headers now go through dividerLetter. If I swapped topic and name on contact rows, the list would still compile but would show the number as the title. So I keep the display exactly as it is now: the name on the first line and the number on the second.

The behaviour around the renames stays as it is. bindContactRow still hides the short divider when the next position starts a new section in positions. updateGroupDividers still shows lastDivider only on the final row. The group header still appears only at position 0, and so does the stranger header. Check state is still read from the ListView, so parent must be a ListView with a choice mode set. setGroupChecked just forwards to checkBox, now on DataBaseHolder. I need to confirm that DataBaseHolder carries checkBox, shortDivider and lastDivider. I also need to confirm that GroupHolder and ContactHolder both extend it, because updateGroupDividers and setGroupChecked receive both kinds.

Beyond this file, I still need to check the other callers. The base class has to supply portraitHelper and portraitLoader with those method names. Any other subclass of ADA_VariousDataBase probably needs the same renames. Layout inflation has to wire topic, name, portrait and dividerLetter to the views that nameView, numberView, portraitView and headerView used to point at.

A test should bind a mixed list of groups first, then contacts with an index entry, then strangers. It should assert the following. A contact row shows the name in topic and the number visibly in name. A stranger row shows the number in topic and hides name. A group row gets its topic and portrait. The group and stranger headers appear only at position 0. The contact header letter appears exactly where positions holds the position. The short divider disappears before a section start, and the last divider shows only on the final row. The check box follows ListView.isItemChecked.